The community follow button's two content composables have numbered names, communityFollowButtonLambda1 and communityFollowButtonLambda2. Nothing in a name says which one is the "Following" state and which is the "Follow" state, so callers can swap them by mistake. They need names that state their purpose.

The file defines two internal composable values that each render a Row with 5.dp spacing. One shows a checkmark with the "Following" label. The other shows a plus icon with the "Follow" label. Only the comments above them tell which is which, so at a call site communityFollowButtonLambda1 and communityFollowButtonLambda2 give the reader no hint. I'm renaming them followingButtonContent and followButtonContent. Each name matches its state, and the "Content" suffix marks it as the slot content of the button and not the button itself. The same cleanup is under way elsewhere: bottomSheetTopBar, emptyContent, profileSettingsIcon and optionsIcon replace their numbered names. I'm keeping both as internal vals and not touching their bodies. The rename shouldn't change any behavior.

Because they're internal, the users are probably the follow button composable and perhaps other code in the same module. I still need to search the module and update every reference, including any previews. Otherwise the build breaks.